The back-press registration path in ScopedInvoker still refers to the lifecycle through unclear names: v_2 for the owner, x_2 for the lifecycle, o_2 for its state, e() to fetch the lifecycle and the field d for its current state. Other places already use the public androidx.lifecycle types. This path should use them too, so its intent is readable and its types match the code it feeds.

In case 0 of ScopedInvoker, the second argument is cast to v_2 and e() is called to get an x_2 lifecycle. The code then compares that lifecycle's field d against o_2.DESTROYED. Only when the state differs does it add a LifecycleBackCancellable to backCallback.cancellables. LifecycleBackCancellable is being moved to take a Lifecycle, and the compose back handler in ComposeParcelUtils now casts LocalLifecycleOwner to LifecycleOwner. If this site kept passing an x_2, the types would no longer line up. So I cast to LifecycleOwner, call getLifecycle(), and check getCurrentState() against Lifecycle.State.DESTROYED. I replace the imports to match.

The destroyed-state guard stays exactly as it is. A destroyed lifecycle still gets no registration, and a disposable is still returned, as the comment says. The null-parameter checks on "owner" and "onBackPressedCallback" stay unchanged. Other users of v_2, x_2 or o_2 elsewhere in the project probably need the same treatment, and I still need to check for them. A test should cover both sides of the guard: a DESTROYED owner adds nothing to cancellables, and a live owner adds exactly one LifecycleBackCancellable holding that owner's Lifecycle.